Adding a product with a checkbox option to the cart drops selections. The request can hold only one value per option id, so when a checkbox option has several values, each one overwrites the last and only the final value reaches the server. Every value of a checkbox option should be sent together under its option id, so the cart gets exactly what was chosen.

In doInBackground, keyValues is a Map<String, String> keyed by the option's product option id. Only options with required == 1 and at least one value are handled. For a "checkbox" option the loop puts each value id under the same key, so every put replaces the one before and only the last value survives. Non-checkbox options send just their first value, which is fine. The bug comes from the map's shape, not from the loop. I could encode the values into one joined string, but that means inventing a separator the server would have to parse. Instead I'll widen the map to Map<String, Object>, gather the checkbox value ids into an ArrayList<String>, and put that list once per option.

TrtAPI.addCart must then accept Map<String, ?>. Instead of addProperty, it should serialize each entry with Gson's toJsonTree, so a plain string stays a JSON string and a list becomes a JSON array under "option". The map stays null when the product has no options, and that path is unchanged. A test should check that a checkbox option with several values yields an array holding all of them, and that a non-checkbox option is still sent as a single string.